The user-profile edit screen (SetUpEditActivity) no longer builds. The shared helpers it relies on have moved to new packages or been renamed: the app utilities, the popup dialog, the API event class, the toast helper and the ad/user cache. The in-house image-loader wrapper is also gone, and screens are expected to call Glide directly. The screen should compile against the current layout and keep working as before. It should show the user's current data, hide the save button until something is edited, post the refresh event after a successful save or avatar upload, and load the avatar with its placeholder.

Right now the edit screen imports AppUtils, PopupDialog, ApiException, HistoryManager, AdCache and the GlideLoader/ImageRequest pair from packages that no longer hold them. It observes AdCache.userInfoLiveData. On the first emission it builds a working UserInfo through JsonUtils.fromJson and fills the name, sex and ID fields. On every emission it reloads the avatar as a circle-cropped request with a placeholder. It opens a bottom PopupDialog for the sex choice. After a code 200 on save or on avatar upload it posts ApiException(111, null) through AppUtils.postEvent. Each of those references now has to point at the relocated or renamed API.

Most of this is moving imports. AppUtils now comes from app.lib.support.common.helper.tools, PopupDialog from app.widget.dialog, ApiException from app.base.core.net, HistoryManager from app.tool.core.toast and AdCache from app.comic.core.config. The comment list screen uses the same locations. The settings screen takes its HistoryManager from app.history instead, because it needs promptLogin. This screen only shows toasts, so the toast-package class is the right one. Several members were renamed along the way. applyStatusBarPadding becomes setStatusBarPadding, postEvent becomes post, PopupDialog.setOptions becomes setLayout with the same two booleans, and the cached user live data is now userLiveData. I keep the arguments unchanged in every case, so the observer, the dialog setup and the event posting should behave as they do today.

The first-load branch needs care. bean.getData() is already a UserInfo object and not a JSON string, and the screen must not edit the cached instance in place. If it did, typing into the fields would silently change the shared user data before the user saves. So I use JsonUtils.copy to get a detached UserInfo. The userInfo == null guard stays as it is. Later emissions, for example after an avatar upload, still leave unsaved edits untouched. The setText calls still write values equal to userInfo's, so the text watchers keep the save button hidden.

With the wrapper removed, the avatar goes through Glide.with(activity).load(thumb), which gives a DrawableTypeRequest. The placeholder becomes a placeholder(R.mipmap.icon_placeholder_head) call rather than a field assignment. Glide's request type here has no circleCrop, so I use centerCrop. That means the avatar will no longer be cut into a circle by the request itself. The comment list screen passes a RoundedCorners transform for its cover image, so a transform is probably the way to restore the round shape if the layout doesn't already clip the view. This needs a visual check on a device before I call it done. The load still runs on every emission, so a freshly uploaded avatar appears right away.

The other users of these helpers are being moved the same way. The settings screen, the comment list and the reader screen follow the same pattern. Any other caller of the old AppUtils, PopupDialog or GlideLoader locations, or of the old member names, will also fail to build and still needs a look. I should search for userInfoLiveData, setOptions, postEvent and applyStatusBarPadding across the project.

A test should pin down a few things. The first emission fills the fields from a copy, so changing the copy leaves the cached bean's data unchanged. A second emission does not overwrite edited fields. The save button stays hidden after the initial fill. A code 200 on save posts an ApiException with code 111 and finishes the screen, while other codes show the server message and keep the edits open. The avatar upload success path shows the toast and posts the same event without closing the screen.